The view binding classes, including the one for the cj_jilu record screen, depend on a `BindingRoot` interface and a `BindingViews` helper from an `unnamed` package rather than the standard AndroidX view binding library. They should use the standard library types so the bindings match what the rest of the app and tooling expect. The lookup order and the missing-view errors must not change.

Right now `ActivityCjJiluBinding` implements `unnamed.BindingRoot`. In its bind path, inside the labelled `missingId` block, it looks up `back` (a `TitleBar`), `list` (a `RecyclerView`) and `ll_enpty` (a `LinearLayout`) through `BindingViews.findChild`. The first one that comes back null sets `id` and breaks out of the block, and that `id` is what the error reports. The only thing I want to change is which library these types come from. I will switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `ViewBindings.findChildViewById`. I am keeping the explicit labelled-block checks as they are. Replacing them with plain `findViewById` or a loop would drift away from the pattern every other binding uses, and it could change which id gets reported first.

The same swap has to be made in the other bindings, such as biaoge, dt and ditu, and probably in more files than those. Once nothing imports the `unnamed` types any more, I need to check whether they can be deleted. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout and confirm that all three fields bind. It should also drop one id, for example `ll_enpty`, and check that the error names that id, which shows the first-missing-wins order still holds.